On the map picker, once nearby results have been paged to the end, load-more stays switched off for good. If the user then picks a new centre through the search screen, they only ever see its first page of places. Each new centre should page from the start again.

Today searchNearby resets pageNum to 0, pushes it into poiQuery and restores lastPage. loadNextPage, when poiResult.getPageCount() - 1 > pageNum is false, switches load-more off. The existing comment says nothing in this class turns it back on. So after the first centre is exhausted, a later nearby search around a new point reloads the first page, but the list refuses to pull for more. The natural fix is to turn load-more back on inside searchNearby, next to the rest of the paging reset. That way every path that starts a fresh nearby search gets it. Doing it in the search-result callback would probably scatter the reset. I'll also update the comments so they say load-more comes back with the next nearby search.

The test should walk the whole cycle. Open the activity on one centre and wait for 21 rows. Load more to reach 26. Load again and check the "对不起，没有搜索到相关数据！" toast at the end. Then pick a new centre through select_map_search. That should give 21 rows again, and one more load-more should reach 26, which fails under the current behaviour.